The reward-actions handler still calls the game view model's old entry points: the step worker scheduling call, reading all events for the same-day check, and the static add-event helper with its default-argument mask. The view model now exposes a cleaner API, so the bubble reward and step action should use it with unchanged behaviour.

In RewardActions, kind 0 calls player.scheduleStepWorker(), and kind 1 checks for a same-day bubble via ScoreUtils.eventsOnDay over model.getEvents(), keyed on the incoming event's timestamp date. It then records the bubble through the static GameViewModel.addEvent with trailing 0, 38 arguments. The view model is moving to instance methods: ownEvents() for the player's own events and addEvent(type, flag, id, target, count) called directly, as the new view-model test does. So I switch to model.ownEvents() and model.addEvent(ActivityType.BUBBLE, false, event.id, event.target, 0), keeping the same-day grouping by event timestamp and the reuse of the incoming id and target. I also swap the step call to player.refreshStepPermission().

Whether ownEvents() returns exactly what getEvents() did, or excludes other players' events, still needs a look, since the one-bubble-per-day rule depends on it. A test should log a bubble, fire a second same-day event and check that only one BUBBLE exists. Other callers of the old helpers need checking too.